The view-binding factories, TicketContentBinder among them, are written against opaque names: i_2, l_2, a method p, and b_2.j for view lookup. Readers cannot tell that these are just a Kotlin function-reference base, a one-argument function interface, its invoke method, and a child-view lookup by id. The binders should be written against the standard Kotlin and AndroidX names. Binding behavior must stay exactly as it is, so the code is easier to read and maintain.

TicketContentBinder is a singleton that takes the inflated root View and builds a TicketContentBinding. It looks up payloadItems1 and fails at once with the resource name if that view is missing. It also looks up payloadItems2 and payloadItems3, which may legitimately be null because callers count columns from them. Every lookup goes through b_2.j(view, id). The class extends i_2, implements l_2, and overrides p(Object). None of those names says what it is. The sibling binders follow the same pattern, so the aim is one consistent renaming across all of them.

I plan to extend FunctionReferenceImpl, implement Function1, rename p to invoke, and replace b_2.j with ViewBindings.findChildViewById. I prefer that over wrapping the old names or adding my own helpers, because these are the types the binding delegate already expects. Using them directly removes an indirection layer and adds no new one. In the files that call c_2.e(view, "p0"), the call becomes Intrinsics.checkNotNullParameter. This binder has no such call, and I won't add one, since that would change behavior.

The edge cases are about keeping behavior the same. payloadItems2 and payloadItems3 must stay nullable and must not be checked. The exception for a missing payloadItems1 must still name that id. The other binders must keep their lookup order so the first missing view is still the one reported. Tests should cover three layouts: one with only payloadItems1, which gives a binding with two nulls; one missing payloadItems1, which throws naming it; and one with all three.